DiskCacheFactory.create() returns an opaque type, b1.d_2, whose purpose is unclear, so callers cannot see that they are getting a disk cache. It should hand back the image library's public DiskCache, built the standard way, so the cache code reads clearly and fits the library's API.

Today create() takes the cache dir from the Context held in config.c and works out a target folder. It returns null when there is no cache dir, or when the folder is not a directory and cannot be made. Otherwise it constructs b1.d_2 directly from that file and maxSizeBytes. The return type b1.d_2 tells a reader nothing, and calling its constructor ties us to an internal class. The same kind of cleanup is going on in the sibling classes: MessageDigester, ObjectPool and Option are moving to Glide's FactoryPools.Poolable, StateVerifier and GifHeaderParser, and to a plain string. So the natural target here is Glide's DiskCache interface, with DiskLruCacheWrapper.create(file, maxSizeBytes) as the factory, rather than keeping a direct constructor call.

The null paths stay the same; only the object returned on success changes. Callers that store or pass the b1.d_2 result probably need their types changed to DiskCache. Whether config (x.i_2) and the subclasses also need changes still needs a look. A test should pin down three things. Create returns null when there is no cache dir. It returns null when the folder cannot be created. It returns a usable DiskCache rooted at the resolved folder with the configured size.